The channel card's content lambda works, but nobody can easily read it. Almost every layout step goes through helpers with unclear short names: the card scope type, the full-width and padding modifiers, the spacer, the vertical arrangement, the column measure policy, the applier failure, and the node setup and teardown. Reviewing or changing the card means guessing what each call does. I want the card content to use the named layout and runtime APIs directly, so its intent is plain, while rendering exactly the same. The related feed, article and settings composables should get the same treatment.

Today `ChannelCardContent.invoke` casts its scope to `v.e_2` and builds a column under a card. It makes a full-width modifier with `l1_2.h` and adds bottom padding with `j1_2.A(..., padding, 7)`. It takes the arrangement from `v.a_2.d` and gets a measure policy from `v.k_2.a`. It checks the applier and calls `j1_2.s()` on a mismatch, then sets up the node through `c0.q_2.a`. Inside the column it emits a spacer of height `padding` with `j1_2.f(l1_2.i(...))`, then the bold 24sp title with horizontal padding from `j1_2.z`. If `channel.description` is non-null, it emits a second spacer and the 14sp description, capped at two lines with ellipsis overflow. It closes with `q.l_2.a(composer)`. The behaviour is fine. The trouble is that none of these names say what they do, so every edit starts with tracing through helpers.

What I want is for each opaque call to become the named API it stands for. The scope becomes `BoxScope`. Full width becomes `SizeKt.fillMaxWidth$default`, and both padding calls become `PaddingKt.padding$default`. The spacer becomes `SpacerKt.Spacer` with `SizeKt.height`. The arrangement becomes `Arrangement.INSTANCE.getTop()` typed as `Arrangement.Vertical`, and the policy becomes `ColumnKt.columnMeasurePolicy`. The applier failure becomes `ComposablesKt.invalidApplier()`. The node setter and the end of the layout go through helpers named for their job, `CheckedNodeSetterOutline.setLastAndReuse` and `EndLayoutOutline.endLayout`. The `x2_2.b` text call keeps its unclear name for now, since renaming it reaches past this card. I am leaving it alone rather than widening the scope.

I could write fresh helper wrappers with friendly names, but that would just add another layer to trace through. Calling the layout library's own entry points means a reader who knows Compose can recognise each step at once. The one exception is the setter and end-layout pair. Those sequences have no public equivalent, so small named helpers are the honest option there.

The rename has to be exact. Every argument stays as it is: the mask `7` on the bottom padding, the mask `2` on the horizontal text padding, the `1` on fill width, and the `6`, `199728`, `3120` and `65488`/`55280` change flags. The group keys `-483455358`, `-1323940314`, `2058660585` and `-1163856341` stay too. If I shift a default mask, the wrong padding edge gets set and nothing fails to compile. The null-description branch keeps its shape, so a title-only card still ends after the title. The applier check still throws before `startReusableNode`. The `$this$AppCard` null check has to stay on the newly typed scope.

The same replacement belongs in `FeedCardContent`, in the article card inside `ChannelArticleKt`, and in `SettingsScreensKt`. Those use the same scope cast, arrangement, measure policy, applier failure and sizing helpers. Some of them also need row, box, offset, clickable or rounded-shape counterparts. After that I need to check that nothing else still imports `t.j1_2` or `v.l1_2` before I retire those imports everywhere.

For tests, I would render a channel card with a description and one without. With a description, the test should assert a spacer, the title, a second spacer, and the description, limited to two lines with ellipsis. Without one, it should assert that only the first spacer and the title appear. It should also pin the 16dp top spacer and horizontal text padding, the bottom padding on the full-width column, and that the title is bold at 24sp. A screenshot comparison against the current rendering would catch any argument I transposed.